The view injectors call an overloaded `finder.a(...)` both to look up a required view and to cast it to its field type, so neither the intent nor the compile-time overload choice is clear. Each injector should use the Finder's explicit lookup and cast calls instead.

Today the injector for the first-level classify row calls `finder.a(source, R.id.tv_name, ...)` to find the view. It then calls `finder.a(view, R.id.tv_name, ...)` on the result and casts it to TextView for `nameView`. The same short name covers two jobs, a required lookup on the source and a typed cast of an already-found view. Which one runs depends only on overload resolution, which is easy to misread. I want the two steps to say what they do. I will use `findRequiredView` for the lookup and `castView` for the cast, keeping the description strings as they are.

The click wiring stays untouched. `tv_name` is still both the field and the click target, and the DebouncingOnClickListener is still attached to the same view. The other injectors get the same swap. One already mixes `castView` with `a`, so it only needs the lookup call changed. Any remaining `finder.a` callers in files I haven't touched still need a look. A test should check that `nameView` is bound and that a click on it still reaches `select`.